The view models expose the same operations under different names: reading the current app state, replacing it, and sending a task-related request each go by several names depending on the caller. The quick-filter entry point and the query copy helper are named unlike their neighbours too. Callers should reach these through one consistent set of names so the code stays easy to follow, with request behaviour unchanged.

In this file, the quick-filter case builds a new query with Query.create from appState.query and the typed text, leaving everything else null, false or 0, and hands it to applyQuickFilter. The readiness toggle reads the selected task through currentState() and, if one exists, sends a PATCH with expectedVersion and myReady through sendRequest. Elsewhere the same reads go through state() or currentState(), writes through setState, and sends through request or sendRequest. I am settling on getCurrent and setCurrent for the state, sendTaskMutation for outgoing mutations, quickFilter for the filter call, and Query.copy, because copy describes what the helper does. That beats keeping aliases, which would leave both spellings in use.

The change is purely a rename. Arguments, the "/api/tasks/" path, the null check on the selected task and the TaskUpdateCallback stay the same. Every caller has to move together, including PublishTaskAction, TaskActions, ActionRunnable2 and TaskUpdateCallback. Any other callers of the old names still need a look so nothing is left behind. Tests should pin down that the PATCH goes to the same path with the same JSON, and that nothing is sent when no task is selected.